The application-on-card screen's view model no longer matches the shared APIs it calls, so the issue-card feature does not build. Navigation screens, the sign-document type, the card repository, the screen's event classes, the dialog data helper and the result-handling extension have all settled on one set of parameter names, and the sibling front and choose-services view models are being brought into line too. This view model still passes arguments under the old names. It should compile against the current signatures, with exactly the same behaviour: same navigation, dialogs, toast, loading flags and error handling.

Right now ApplicationOnCardViewModel calls almost every collaborator with named arguments, and many of those names are stale. It opens the PDF viewer with `link =`. It builds the OTP screen with `type =`, `checkboxText =` and `SignCreditCard(pdf = ...)`. It rejects through `rejectIssueCreditCard(contractId = ...)` and raises `Toast(text = ...)`. Its dialogs use `Dialog(data = ...)` with `DialogData.get(text = ...)`, plus `button2Text` and `button2OnClick` in the confirm copy. It unpacks results with `result(resultOnSuccess = ..., resultOnError = ..., { })`. Since these are named arguments, every rename on the callee side breaks the call site.

The sibling view models are moving to the same vocabulary: `documentType`, `title`, `agreeButton`, `dialog =`, `positiveButton`, `positiveButtonAction`, `negativeButton`, and `isExitOnCancelClick` on the dialog event. So the target names are clear, and I only need to map each old name to its counterpart. The OTP screen takes `documentType`, `title` and `agreeButton`. `SignCreditCard` takes `file` and `actionId`. The repository reject takes `orderId`. `Toast` takes `message`. `Dialog` takes `dialog`. `DialogData.get` takes `message`. The reject confirmation's `copy` sets `positiveButton` and `positiveButtonAction`. `result` takes `fnSuccess`, `fnFailure` and `fnFinally`. I am not touching `getCardRequestDetailInfo(contractId = ...)`, which keeps its name.

I could drop names entirely and pass everything positionally, which would survive future renames. But these calls carry several arguments of the same type, such as TextData title and button text, and several lambdas. Named arguments are what stop a silent swap there, so I keep them and fix the names.

There are two exceptions. First, the trailing empty lambda in the detail load call is currently passed positionally after two named lambdas. I give it the name `fnFinally` so all three slots are explicit and nothing depends on parameter order. Second, I call `getCreditCardPdfDocumentUseCase.invoke` with `info.contractId` positionally. It has a single leading argument, and the use case's parameter name is the one thing here I don't want to hard-code. Its signature still needs a look to confirm the id is the first parameter.

Behaviour has to stay identical. `rejectCreditCard` still sets loading, clears it on success, sends the toast and then calls `navigateToMainScreen`. The comment there says the toast must outlive the screen, so the ordering matters. `sendError` still wraps `DialogData.get(...).setErrorTitle().setError { ... }` and passes `isExitOnCancelClick` through. The reject confirmation still passes `isExitOnCancelClick = false` and only fires when `_uiState.value.info` is non-null. The status whitelist in the detail load is untouched. If the PDF is null, or `file` in `openOtpVerificationScreen` is null, the code still falls back to `sendError()`. Error messages still prefer `errorStr` over `failure_try_action_later`. The failure branch's remaining arguments past what I edit should stay as they are. I should also check whether `ApplicationOnCardEvents` and `DialogData` have other call sites in the other view models, and whether the fragment reads event fields under the new names. The new front fragment probably consumes these events.

For tests, the main check is that the module compiles. Beyond that, a view-model test should pin down several things. A successful reject emits a Toast carrying `application_for_reject_registered` and then navigates to the main screen. The reject-confirm dialog's positive action invokes `rejectIssueCreditCard` with the current contract id. A detail load in a disallowed status yields an error dialog with `isExitOnCancelClick = true`. A null PDF from the use case yields an error dialog rather than navigation. Tests that assert on event fields need updating to `message` and `dialog`.